When the picture banner receives a null or empty URL list after it already showed images, the old carousel keeps auto-scrolling and stays on screen next to the default banner. An empty list should reliably show only the default banner. Separately, the scale-in animation can fail if the fragment is detached before the image loads.

Right now the else branch, for a null or empty URL list, just calls addDefaultBanner(scrollLayout). If a previous call already built a bannerLayout with images, that layout keeps its auto-scroll running and its views stay inside scrollLayout. The default banner gets appended beside the stale carousel rather than replacing it. I'll stop auto-scroll on the existing bannerLayout, drop the reference to null, and clear scrollLayout with removeAllViews() before adding the default. Nulling the field probably matters so later code treats the next non-empty list as a fresh setup. The null check covers the first-call case, when no banner exists yet.

The scale-in animation runs from an async image-load callback. There getActivity() can return null once the fragment has detached, and AnimationUtils.loadAnimation would then fail. scrollLayout.getContext() is always non-null for a live view, so I'll load it from that. A test should switch from a non-empty list to an empty one and check that auto-scroll stops and only the default banner remains.